The registry in AdsManager that maps each BidderType to its AdUnitState class is called mediatorClasses. It holds bidders such as Amazon and Prebid, not mediators. The name is easy to confuse with the separate mediators list of consent listeners. Rename it so it says what it holds.

AdsManager keeps a mutable map from BidderType to KClass<out AdUnitState> under the name mediatorClasses. Right beside it is a mediators list of ConsentListener. The bidder implementations write their own class into the map from their register functions: PWAdBidder_Amazon under BidderType.Amazon and PWAdBidder_Prebid under BidderType.Prebid. getBiddingConfig reads the map to create a fresh instance through the no-arg constructor, or returns null when nothing is registered. Nothing in the map is a mediator, so the name misleads. That matters most next to a field that really does hold mediators.

This is a plain rename to bidderClasses with no change in behaviour. I am not adding a deprecated alias, because the property is probably only written by our own bidder classes. I update both register calls and the lookup in getBiddingConfig. I still need to search the project for any other references, such as Java callers or tests. A test should check that after register, getBiddingConfig for that type returns an instance of the bidder class, and that an unregistered type returns null.